In the member list, the manage icon shows up on members who are not role "1", and sometimes a member without an avatar shows someone else's photo. Both happen after scrolling, because rows are reused. Each row should show only its own member's icon state and avatar.

In the adapter's convert, iv_manage is made visible when item.getRole() equals "1", but nothing ever hides it. BaseQuickAdapter recycles view holders, so a row that once held a manager keeps the visible icon when it is rebound to an ordinary member. The fix is to look up iv_manage outside the condition and set it to GONE in an else branch. Every bind then sets visibility explicitly. I am not using a reset at the top of the method, because an explicit if/else is clearer.

The avatar has a similar stale-state problem. When headUrl is non-empty, Glide probably loads into Imgview. In the default branch, the code only calls setImageDrawable with the rounded default. A Glide request still running from an earlier bind could finish later and overwrite that default. Calling Glide.with(getContext()).clear(Imgview) first cancels that request. A test should bind a manager with an avatar, then rebind the same holder to a plain member with no headUrl, and check that the icon is GONE and the default circle stays.